The shop theme test checks that the spec picked in the SKU dialog reaches the server cart. It never checks the quantity chosen in that dialog, so a regression that drops the count and always adds one item would pass unnoticed. The test should raise the quantity in the dialog before adding to the cart. It should then confirm that the server cart line holds that quantity and that the cart badge reflects the larger total.

Today the test opens the SKU dialog for 草莓奶油蛋糕 and taps 8寸 and then 6寸, leaving 6寸 chosen. It presses add_cart_button and waits until the server cart for 13900007777 holds a line whose productItemNo is P101-6. Later it taps the cart count on 牛角包 and waits for the theme's tv_cart_nums badge to read "2", one cake plus one croissant. Nothing checks the line's quantity, so the dialog's quantity stepper is untested.

I'll tap increase_and_decrease_plus once before adding to the cart, which should make the quantity 2. The server wait will then require both the P101-6 item number and a "quantity" of 2 on the same line. Checking both in a single anyMatch matters. Separate checks could be satisfied by two different lines, or by a stale line with the right item and the wrong count. I'm assuming the server cart lines carry a "quantity" field as an integer. That probably matches how the fake server stores lines, but I still need to confirm it.

Because the cake now counts twice, the badge after adding the croissant should read "3", not "2". That also shows the badge sums quantities rather than counting lines. The rest of the flow, including the 自提 round trip and the banner link, stays as it is. The comment above the dialog steps should say that the quantity is carried along as well as the spec.